Several fields and methods in BleController carry names that hide what they do. "retryCount" is really a countdown that paces the battery queries and the next device search. "sequence" holds the expected length of a reassembled notify frame. "broadcast" means turning on characteristic notifications. Rename them so the code says what it does, without changing behaviour.

BatteryWriteTask reads BleController.getRetryCount(). It queues battery queries when writing is possible and the value is a multiple of 5. When the value reaches zero or below, it resets it to 60 and calls startSearch(). Then it decrements it on every run. Nothing here retries anything. The value is a countdown to the next search, and its modulo sets the query cadence. ScanCallback also sets it to 6 to re-search soon when a scan finds nothing. NotifyCallback stores (data[3] & 0xFF) + 7 in "sequence" and compares the buffer length against it, so that field is the frame length. The "broadcast" callback and methods actually enable notify on a characteristic.

I'll rename the accessors, the fields, the static initialiser, and every caller together. That covers this task, ScanCallback, ConnectCallback, NotifyCallback, and the test helpers AppTestBase and PanelTest, which write the field directly and call the callback. Keeping the old names as aliases would keep the confusion alive, so I won't. The log strings stay as they are. Behaviour must not change. The existing query() test, which sets the countdown to 5 and runs the task, should still pass unmodified apart from the field name.